In UnrcvProcMapper, the insert and update methods for unreceived-amount data (createUnrcvOccrBase, updateUnrcvRamt, createUnrcvOccrAdjDesc) declare DTOs as their return type. A caller therefore cannot tell how many rows were written or changed. These write statements should report an affected-row count, as other write mappers in the project already do, so callers can check that the write actually happened.

At present createUnrcvOccrBase returns UnrcvOccrBaseDTO, createUnrcvOccrAdjDesc returns UnrcvOccrAdjDescDTO, and updateUnrcvRamt returns UnrcvOccrBaseDTO. The javadoc on updateUnrcvRamt already admits the problem: callers cannot read the updated row count from the return value. For an insert or update statement, a DTO return type does not fit. The count of affected rows is the useful result, so I change all three methods to return int. selectUnrcvOccrDescForCncl, selectKcarUnrcv and chkRcpt stay as they are, since they really do read data.

The change has a knock-on effect in UnrcvProcServiceImpl. Right now it assigns the DTO returned by createUnrcvOccrBase back into unrcvOccrBase, and the history row then takes unrcvNo from it. With an int return that assignment no longer compiles. I call the mapper on the local DTO and rely on the insert filling unrcvNo into that same object. I still need to confirm that the mapped statement writes the generated key back onto the parameter. A test should check two things: the history row gets the new unrcvNo, and updateUnrcvRamt returns the number of rows it changed. I also need to check the other callers of these three methods.